Log output from FileListActivity uses the placeholder tag "AAAAAAAA" when an item is clicked and when playback starts. That makes these messages hard to find and filter in logcat. Tag them with something that identifies where they come from, so debugging playback is easier.

In FileListActivity, two Log.e calls use the literal tag "AAAAAAAA". One is in the item click handler, and it logs the tapped LocalVideoInfo before a random port is picked for playback. The other logs the built index.m3u8 path just before the player is shown. The placeholder tag says nothing about where the message comes from, so filtering logcat for this screen doesn't work.

The smallest fix is to replace both literals with "FileListActivity", which matches the class name. I could add a static TAG constant, and that is probably the usual Android idiom. With only two call sites, though, I'll keep the change to the strings themselves. The message text and log level stay as they are, so nothing in behaviour changes. Other places in the project may use the same placeholder and are worth a look, but they are outside this change. There is nothing to unit-test here beyond checking in logcat that the new tag appears.